When a player pays and the order server does not answer properly, the Unity host still goes ahead and opens the SDK's pay confirmation with an empty order ID. It should stop quietly instead, because a payment screen with no order behind it is misleading.

Today MainActivity posts to the getOrderID endpoint, parses the reply, and reads "data" with optJSONObject. It catches only JSONException. If the server is down, the response is probably null or not JSON. If "data" is missing, jsonObject2 is null and the next optString call throws a NullPointerException, which the JSONException handler does not catch. Even when the exception is caught, execution falls through with empty orderID2 and extension and carries on toward the pay call. I switch to getJSONObject so a missing "data" throws inside the try. I widen the catch to Exception so null and parse failures are handled too. I add a return after logging so nothing past the try runs. This also leaves the JSONException import unused, so it goes.

The test logs in as a guest and waits for Android_LoginCallback. It then stops SdkServer so the order request fails and calls Pay with a typical parameter string. After idling the main looper, it asserts that the latest dialog is either null or not a PayConfirmDialog. Checking the class by name avoids a compile-time dependency on the SDK view class.